Each student-facing display screen (classroom activities, classroom notes, exams, results and others) carries its own copy of the "associated students" header. Every copy has the same setup: a horizontal student strip, a fetch of the parent's linked students, a loader, a "not registered" toast and pop-back when no students come back, an error toast, and auto-selection of the remembered student. The copies have to be kept in step by hand and can drift apart. The header should be built in one shared place so every screen behaves the same, with each screen only reacting when a student is selected.

Right now the classroom activity student display fragment owns a CommonStudentsKeysViewModel and a lazily built HomeStudentAdapter wired to onStudentSelected. In onViewCreated it gives commonStudentsHeaderStudentsRv a horizontal LinearLayoutManager and that adapter, reads studentKey from MySharedPreferences, calls observe(), and then calls getAssociatedStudents(). The studentData branch of observe() shows NorrovoLoader while loading. On success it takes the event content once. If the list is empty it shows the not_registered toast and pops the back stack. Otherwise it picks the student whose key matches studentKey, falling back to the first one, calls updateListWithSelection, and calls onStudentSelected. On error it calls showErrorToast and exits the fragment. The results, classroom notes and exams fragments contain essentially this same block, so the same behaviour is copied across several screens.

The real need is shared ownership. Nothing is broken in this fragment itself. But four or more copies of one flow will drift, and the copies already differ in where the observer lives and what it is named (observe() here, studentsObserver() in the results screen). I want a single component in a common associatedStudents package. It takes the fragment, the header RecyclerView and the preferred studentKey, plus a callback for the chosen student. The fragment keeps only onStudentSelected, which still drives its own activities request.

I considered two other routes. One is to push the logic into CommonStudentsKeysViewModel. The other is a BaseFragment helper. The view model route doesn't work well, because the empty-list toast, the back-stack pop and the adapter binding are view concerns that need the fragment and its viewLifecycleOwner. A BaseFragment method would tie every fragment to a header some of them lack. A small standalone helper that receives the fragment is the least invasive choice. The call reads like a constructor, and I'll invoke it for its side effects.

In this fragment, the fields for the students view model and the HomeStudentAdapter go, along with the studentData observer branch, the RecyclerView setup block, and the Toast, CommonStudentsKeysViewModel and HomeStudentAdapter imports. The activities observer stays in observe(). I'll keep the call order: read studentKey first, register the activities observer, then build the header. That way the auto-selection lands only after the activities LiveData is observed. The same edit repeats in ResultsFragment, ClassroomNotesStudentDisplayFragment, ExamsFragment and the other screens that use the header. Any import still used by the remaining activities observer, such as DataState and NorrovoLoader, should stay.

The helper has to keep the edge cases exactly as they are. An empty list still toasts and pops back. A studentKey that is missing or stale still falls back to the first student. Errors still exit through showErrorToast. The one-shot getContentIfNotHandled semantics must survive, so recreating the view does not fire onStudentSelected twice for the same event. The helper needs to obtain the view model in a way scoped to the fragment, and to observe with viewLifecycleOwner, not the fragment itself. Otherwise observers pile up across view recreation. Loader show and hide also has to stay balanced with the activities request, because both now share NorrovoLoader.

For tests, a fragment test with a fake students repository should check four things. First, the header lists the returned students and highlights the one matching the saved key. Second, onStudentSelected fires once with that student, which triggers the activities load. Third, an empty response shows not_registered and pops the fragment. Fourth, an error response exits the fragment. Tapping another student in the strip should trigger a new activities load for that student. Running the same assertions against one other migrated screen confirms the shared behaviour really is identical.